AppIndexManager hands notes to Firebase App Indexing and logs user actions through a set of opaque, single-letter calls and types. Nobody can tell from the code which call adds, removes or clears an index entry, or which one logs an action. It also uses helper names on the note cursor, the feature checks and the network check that the rest of the app is moving away from. The indexing code should read as plain Firebase App Indexing and Play Services task usage, and it should use the helper names the rest of the code base uses. Indexing, removal and action logging must behave exactly as they do now.

Today the indexer does its work through calls whose meaning I have to guess. When a note is added, it builds an "AddAction" and a "ViewAction" with getAction and passes each to ed.f_2.b().a. deleteNote builds the note URL and calls ed.b_2.a().b(url). removeAllPrivateIndex calls ed.b_2.a().c(). indexNote builds its indexable with fd.c.a() and its setters e, c, b and d, and adds an ed.g_2 metadata object. The resulting pc.g_2 task gets listeners through g and e. The code runs, but it is close to impossible to review or change, because the names say nothing about what happens.

The cause is that the code goes through these unclear wrappers instead of the public API they stand for. I intend to map each use onto the real Firebase types. Actions go through FirebaseUserActions.getInstance().end(...). Removal uses FirebaseAppIndex.getInstance().remove(url) and removeAll(). Updates use update(indexable). getAction builds an Action.Builder with setObject(key, url) and build() and declares FirebaseAppIndexingInvalidArgumentException. indexNote starts from Indexables.noteDigitalDocumentBuilder(), with setUrl, put and an Indexable.Metadata.Builder whose setWorksOffline takes the cached flag. Completion uses Task.addOnSuccessListener and addOnFailureListener. I could keep the wrappers and only rename them, but that keeps a layer nobody needs. Calling the public API directly is the clearer fix.

Behavior has to stay the same, so I keep the control flow as it is. If building the AddAction throws, the ViewAction is still skipped and only the error is logged. A null title still fails fast in Objects.requireNonNull before it reaches the builder. The text field is only put when the snippet is non-null, and the image only when a resource URI resolved. Personal notes still pass a null linked notebook guid. I replace the CollectionUtils.isNullOrEmpty check with an inline null-and-empty check, which keeps the same meaning. The feature flag is still read only when no indexer exists. initFirebase still drops a NoOpAppIndexer only when the feature is enabled.

One thing needs care: URL building. deleteNote, getAction and indexNote now go through NoteLinks.buildPublicNoteUri(...).toString() instead of account.noteHelper().getNoteUrl. The index is keyed by URL, so remove only works if it builds exactly the string update used. I need to confirm that the new builder gives the same URLs as the old helper. Otherwise entries indexed earlier would never be removed.

Other code has to move with this. AppIndexSuccessListener now implements OnSuccessListener<Void>. AppIndexFailureListener probably needs the matching change to OnFailureListener, which I still need to check. The cursor calls become createForUriPath, getLong and getInt, and ReminderListFactory makes the same getLong switch. Feature checks move to FeatureAvailabilityChecker.FeatureType, the network check becomes ErrorReporter.shouldBlockDataUsage, and the converter import moves to query.Converter. The other callers of these helpers still need a look so everything compiles together.

A test should pin down what indexNote sends:
- the indexable's url, name, dateCreated, optional text and image, and worksOffline equal to the cached flag;
- the action types "AddAction" and "ViewAction", each built with the note key and URL;
- deleteNote removing the same URL that indexNote used for that note, for both personal and linked notes;
- removeAllPrivateIndex calling removeAll;
- a null title throwing before anything is indexed;
- success and failure listeners attached to every returned task.